The recommend-buy card no longer builds against its layout: the generic text views it fills in (first, second, third and fourth text) have been given new IDs. The title, description, nickname and goods count must still land in the right places. The existing rule that hides the description when the title is too wide must keep working, so the card renders as before.

Right now the bind block writes the title into fourthText and the nickname into thirdText. It writes the goods count into firstText, and a null goodsNum clears that text. Then it measures the title with fourthText's paint. If the title's width plus DensityUtils.scaleInt(20) is greater than mModuleWidth, secondText is hidden. Otherwise secondText shows the description, and an empty title also shows it. The layout's view IDs probably changed in the same piece of work. The generated binding would then expose cartTv, specErrorTv, couponV and commitSuccess in place of the old names, so these references have to follow. The mapping comes from the layout itself: fourthText becomes cartTv, secondText becomes specErrorTv, thirdText becomes couponV and firstText becomes commitSuccess. The new names read oddly next to their content, and I can't tell why they were chosen, so I will pair them strictly by layout position rather than by meaning.

I only rename the references. The measurement still has to use the paint of the view that actually holds the title, or the hide rule would measure the wrong font. The strict greater-than comparison and the image loading stay as they are. Any other code that binds this layout still needs a look. A check should confirm that a long title hides the description, and that a null goodsNum clears the count view.